The colour swatch view holder is built on a RecyclerView type and a position call with short, unclear names (cu, d()), so the code is hard to read and fragile against the support library. It should use RecyclerView's documented ViewHolder API, with swatch clicks behaving exactly as before.

Right now ColorViewHolder extends cu and, on a click, passes d() to adapter.colorClickListener.onColorClick, but only when a listener is set. Nothing in those names says that cu is RecyclerView's view holder or that d() is the row's position. The sibling holders and adapters have the same problem, with bv, a(), c() and f() standing in for the normal RecyclerView names. I'm moving all of them together, because ColorPickerAdapter's onCreateViewHolder and onBindViewHolder have to line up with what ColorViewHolder extends.

I'm mapping d() to getPosition(), matching ToolViewHolder, so the value reported for a swatch stays the same. FriendViewHolder's f() maps to getAdapterPosition(). Switching this holder to getAdapterPosition() as well is tempting, but that would change behaviour during pending adapter updates, so it's a separate decision. The null-listener guard stays as it is. A test should check two things: tapping the swatch at a given index reports that index to onColorClick, and a tap with no listener does nothing. The remaining changed files also still need a compile check against the support library.